The layout constants in the ButtonProperties interface have names that don't match how their values are used. A value called ICON_TEXT_GAP is really a text area height, for example. Rename them so each name says which element it positions or sizes and along which axis.

ButtonProperties declares eight int constants next to WIDTH and HEIGHT: MARGIN, ICON_SIZE, PANEL_WIDTH, ICON_TEXT_GAP, PANEL_HEIGHT, BORDER_SIZE, HALF_ICON_SIZE and LABEL_HEIGHT. The values 35, 80, 240, 105, 126, 192, 50 and 26 read like two bounding rectangles, one for a text block and one for a button, inside a 320 by 250 frame. The names don't describe that. HALF_ICON_SIZE is 50, yet ICON_SIZE is 80, and BORDER_SIZE at 192 is really a vertical offset. Anyone laying out components against these names will misread them.

I'm keeping every value and its order and only renaming the constants, to TEXT_X, TEXT_Y, TEXT_WIDTH, TEXT_HEIGHT, BUTTON_X, BUTTON_Y, BUTTON_WIDTH and BUTTON_HEIGHT. I'm not regrouping them into Rectangle objects, because a pure rename keeps the change small. Every implementer or caller that references the old names needs checking and updating, since the old constants will no longer compile. A test should confirm each renamed constant still holds its old value, for example that BUTTON_Y is 192.